String resources across the app are referenced through a separate `StringRes` holder instead of the Android-generated `R.string` class. I want all string lookups to go through `R.string` directly, so references stay consistent, the extra indirection goes away and IDE resource navigation works.

In `MissionsViewModel`, both places that emit the unlock message to `_errorFlow` use `StringRes.unlockMissionMessage`, and the file imports `unnamed.StringRes` to do so. One is the early return for an already unlocked mission that shows a message. The other is after an unlock that returns `MissionResultCode.SUCCESS`. The same holder is used by navigation destinations, language delegates, settings specs, Compose text and adapters. My goal is to make `R.string` the single source. I'm not adding a new wrapper or aliasing, because either would keep the extra layer I want to remove.

Here I swap the import for `unnamed.R` and point both emits at `R.string.unlockMissionMessage`. The control flow and the conditions stay as they are. Every other file needs the same rename, and unused `StringRes` imports must go, including the one in the Robolectric test. Whether `StringRes` itself can then be deleted still needs a look. A test should pin down that the emitted value equals `R.string.unlockMissionMessage` in both paths.